The cast tab's photo folder picker is wired against two different sets of view and presenter interfaces. The fragment uses one pair, while the task that delivers loaded folders casts the presenter's view to another type. Nothing but that cast ties them together, so a mismatch fails only at runtime. Give the picker's screen, presenter and delivery task one shared view and presenter contract. The display-mode callback should match the listener interface the fragment implements.

Right now CastPickPhotoFolderFragment extends BasePresenterFragment<CastPickPhotoFolderPresenter> and implements CastPickPhotoFolderView, both from the contract package. DeliverFoldersTask gets this.presenter.view and casts it to CastPickFolderView from a separate callback package before handing folders over. So the type the fragment claims to be and the type the task expects are different interfaces, held together only by that cast. I'm putting one presenter interface, PhotoFolderListContract with loadFolders(int), and one view interface, PhotoFolderListView with showFolders and getContext, into app.view.callback. The fragment, its PresenterHolder field and the delivery task then all refer to the same types, and the task can read presenter.view without a cast. I prefer that over keeping the old pair and tidying the cast, because two near-identical interfaces invite drift. The other references to the old interfaces, CastPickPhotoFolderListPresenter probably among them, still need a look so nothing keeps importing them.

The load path keeps its guard: if holder.getPresenter() is null, the empty panel stays and loadFolders(viewMode) is skipped. The display-mode handler becomes accept(int). Probably one of the listener interfaces the fragment implements declares that method, though I still need to check which one. I'm also dropping the meaningless @NonNull on a primitive. Its early return when adapter is null stays. A test should check three things: delivered folders reach showFolders on the attached fragment, a detached view drops them, and accept with no adapter does nothing.